ScanCodeTitleContent takes its layout scope as the opaque type `o1.a0_2`. Readers can't tell what scope it expects, and callers have to deal with an unclear type. The parameter should use the real Compose `BoxWithConstraintsScope`, in line with the other composables being cleaned up.

Today the `scope` parameter of ScanCodeTitleContent is typed as `o1.a0_2`. Other lambdas in the project cast the same kind of scope to `BoxWithConstraintsScope`, for example in ComposableStringLambda, LoyaltyLevelLambda, a5_2 and ScreenContentLambda. So `o1.a0_2` is probably that Compose type under an unclear name. I'll switch the parameter to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and add the import. Nothing else in the function's signature or body needs to change: the title lookup through `remember(titleProvider, isScanCode)` keeps working as it does.

Keeping a typealias for `o1.a0_2` would be less work, but it leaves the unclear name in place. Changing the type directly matches how the sibling files are being updated. Every caller that passes a scope here needs a look to confirm it hands over a `BoxWithConstraintsScope` and not the old type. A compile of the whole project is the main check. A UI test would only need to confirm that the title still renders for both values of `isScanCode`.